The personal-screens test suite covers the help/strategy page and other personal screens, but nothing checks that the partner page opens. If that screen broke at startup, for example from a layout or binding error, no test would catch it. Add a smoke check that the partner page launches and its header is displayed, without adding a new test method.

The test `helpAnswersOpenAndTabsFilter` builds `StrategyActivity` with Robolectric. It clicks `question1Lin` and checks that `answer1Lin` becomes visible. It then clicks the tab texts and checks that `xinShouQLin` hides and `tuiSongQLin` shows. `PartnerActivity` gets no coverage at all. The partner page is static, so there is no interaction to test. What matters is that `setup()` runs through the lifecycle without throwing and that the screen really renders.

A separate test method for one line seems heavy, so I will add the check to this test and rename it `helpAnswersOpenAndPartnerPageOpens` so the name says what it covers. I will build `PartnerActivity` with an empty `Intent`, call `setup()`, and assert that its `head` view `isShown()`. That is a stronger check than non-null, because it fails if the header or any of its parents is hidden or detached. This assumes `head` is a field on the activity that the test can reach, which still needs a look. I also need to import `PartnerActivity`. `assertTrue` is probably already imported, which I will confirm.